When a saved playlist fails to load, the status is left as whatever the caller set, so nobody learns the load failed. A cancelled expansion can still carry on after reporting the cancellation. After a successful expansion, AudioService is handed the playlist as it was before expanding. Failed loads should report an error status, cancellation should stop the work, and AudioService should get the expanded playlist.

In the load path, the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, and the comment says both cases leave the status as the caller set it. Leaving it alone is right for a cancel, but a failure then looks the same as a cancel or a load still in progress. I keep the success branch as it is, add a separate failure branch that sets PlaylistStatus.ERROR_LOADING, and narrow the comment to cancellation only. The existing FileNotFoundException handler still sets NOT_FOUND, so a missing file stays apart from a file that fails to parse.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later check on expandedPlaylist. If anything earlier had set expandedPlaylist, a cancelled run could still set EXPANDED and notify AudioService. Returning right after the cancellation broadcast closes that off. The EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded, even though its comment admits this. It should pass expandedPlaylist. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, that cancellation never reaches EXPANDED, and that AudioService receives the expanded object.